The Kalyan game screens break in several everyday situations. If the market request fails, placing a bid can crash or go ahead with no open/close value. An empty submit still goes out. An oversized coin amount crashes the Jodi screen. A failed save is logged or silently lost, and submit can be pressed again while a save is still in flight. Under a locale such as Arabic (Egypt), the Jodi bulk screen cannot find its digit cells. Each case should end in a clear message, keep the user's bids, and never crash.

I want tests that fix the expected behaviour of the Kalyan games: AllInOneGame, SingleGame, SingleBulkDigitGame, JodiBulkGame and TwoDisitPanel. They should sit next to the work that hardens those screens.

In JodiBulkGame today, the tap handler calls Integer.parseInt on the amount with no guard. An amount like 99999999999 therefore throws instead of being refused. On save, a non-successful response is only logged with Log.d, and the submit button is never disabled, so a second press can send the same bids twice. The motor screens and, probably, the Kalyan screens read the open/close dropdown with getSelectedItem().toString(). That fails when the market request has failed and the dropdown is empty.

The locale case has a concrete cause. JodiBulkGame builds both the view id name and the bid key with String.format("%02d", i) under the default locale. Under ar-EG that gives non-ASCII digits, so getIdentifier finds no "title07" and the label and key would not be "07". Passing Locale.ROOT to the format keeps ids and keys ASCII. I would rather pin this down with a test that sets the default to ar-EG and restores it in a finally block than trust the fix by reading it. The test taps title07 with 25 coins and expects the label "07 (25)". After submit it expects the "Game Played successfully!" dialog and a single recorded bid, "07" to "2:Open:25".

For missing market data I start each screen with a logged-in user and a session for KALYAN. I make every HTTP call fail and wait until eight toasts have appeared, one market failure and one profile failure for each of four screens. Only then do I act. Every game must finish on "Market data not loaded yet". AllInOneGame's list must stay empty, which shows that nothing was added with a null open/close.

A separate test covers empty submits, which must say "Please add a bid first" on every screen. It also covers the oversized amount. On JodiBulkGame the tap must show "Please enter a valid coin amount" and leave title42 reading just "42", and submit afterwards is still empty. On TwoDisitPanel, add must refuse with "Please enter digits and coins". The server must record no bids at all.

The failed-save test fills each screen with real bids, then switches the server to errors. I put the shared check in a small helper, submitFails. After the click it asserts the submit button is disabled, waits until it is enabled again, then checks the toast text, with the activity's simple name in the message so a failure points to the right screen. Checking the button directly says more than counting requests. AllInOneGame should toast the bare "Internal Server Error". The others should toast "Submission failed: Internal Server Error", which matches what JodiBulkGame's onFailure already says. Bids must survive. AllInOneGame should keep two rows and "Total Coins: 50", and SingleGame should keep coin3 at "20" and "Total Bids: 1". The helpers open, type, click, byName, lastToast, waitFor and answerWithHttpError probably already live in AppTest and MarketsTest, so I only need to import assertFalse, ShadowToast and Locale. The matching motor-game tests belong in PanaGamesTest.